SignInActivity shows its error messages through AIOApplication.showErrorMessage, while the rest of the app reports messages with AIOApplication.showToast. The sign-in screen should show its messages the same way, keeping user feedback consistent.

SignInActivity shows a message in three places. On first creation it reads the "showerror_key" extra from the launching intent. onNewIntent reads the same key when the activity is reused. The third is the country-code check, which loads select_countrycode_errmsg from resources. All three call AIOApplication.showErrorMessage with the activity and a string. The other files use AIOApplication.showToast(context, message): the deposit web bridge, the manual transaction callback, the password visibility listener and the deposit web view client. The sign-in screen is the odd one out.

I'll change each of the three calls to showToast. The arguments and the conditions around them stay as they are, so the same messages appear in the same cases. I don't know whether showErrorMessage is still used elsewhere, so I'll check before deciding to remove it. A test should check three things: the "showerror_key" extra shows a toast on create and on onNewIntent, and a missing country code shows the select_countrycode_errmsg text as a toast.